The fragment tests for the discover tab are flaky around SweetAlert dialogs. Each check idles a fixed 600 ms, then reads the title of the latest dialog. If the dialog is slow, that read fails, and it throws a null pointer error when no dialog exists yet. The same fixed-wait helper is copied into more than one test class. I want these tests to wait until the expected dialog title appears, with one shared way of doing that across the test suite. The forward-count check should also read cleanly, without repeated inline casts to TextView.

Today this test class has its own private dialogTitle() helper. It calls idleFor(600), takes ShadowDialog.getLatestDialog(), and reads cn.pedant.SweetAlert.R.id.title_text from the dialog's decor view. The tests then compare that result with assertEquals. The whole check depends on a single guess of 600 ms. If the like or forward request, or the click on the fourth star, takes longer before the alert shows, the title is wrong or the dialog is null. In the null case dialog.getWindow() throws instead of giving a useful failure. The situation-feed test class has an identical copy of this helper, so both classes share the same weakness.

The fix is to make dialog checks polling, not timed. AppTest already has waitFor and idleFor, so I put a waitForDialog(title) in the base class. Inside waitFor it idles 100 ms, gets the latest dialog, and returns true only when the dialog is non-null and its title_text equals the expected string. The null check covers the case where no dialog has appeared yet, and the title comparison covers an older dialog still being the latest. Putting it in AppTest lets me delete both private copies and their Dialog and ShadowDialog imports. I chose polling over a longer fixed idle because a longer idle only moves the race and slows every test. A waitFor loop ends as soon as the condition holds.

In this class, the star-click test now calls waitForDialog("该比赛正在筹划中！") and then assertNull on the next started activity. That says "nothing launched" more directly than assertEquals(null, ...). The like and forward tests replace their assertEquals on the title with waitForDialog calls after the existing server-side waits. In the forward test I also cast the num_forward view once into a TextView named forwards. Both waits for "3" and "4" then read it without the inline cast, and that needs the TextView import.

Related test files have nearby loose ends. The situation-feed paging loop should probably accept an item count of at least the target, because the list may load the next page on its own. The contest fragment test needs the same tolerance, and it can check a row on the second page after the refresh. The star-list test should probably take the RecyclerView from the MenuFindFragment's own view rather than home.findViewById. Those edits are not part of this class, but they belong to the same flakiness cleanup.

What the tests should pin down stays the same: the server counts the like and the forward, the right dialog title appears, and no activity starts for a contest still in planning. Only the timing assumptions go away.